Several tests start a new drawing screen by hand, and each one repeats a workaround that resets the static drawing type. The Facebook share test skips the reset, so its result can depend on which test ran before it. Every test should start a drawing the same way, from a clean state, without copying that setup around.

In this test's setup I reset DrawingActivity.currentDrawingType to 1 and then build the activity with Robolectric, passing an Intent whose drawing_type extra is 1. The reset is there because the type is static, and only leaving through the cancel dialog sets it back to 1. ContentJobsTest and DrawingJobsTest repeat the same comment and reset. The Facebook share test and the Driver helper that opens a drawing on a picture (type 2) build the activity without resetting anything, so a value left over from an earlier test can carry into them.

I'll move all of this into one static Driver method that takes the type, sets the static to 1 as on a first start, and builds and sets up the activity. A per-test @Before reset is the other option, but it is easy to forget, and the Facebook test did forget it. Here the setup becomes a single call, and the now-unused Intent and Robolectric imports drop out of the other tests. Running the share flow in any test order should still produce the shared intent.